Several helpers in the data-fetch and dataset-generator code assign a result to a throwaway local and then return it. Some also pre-initialize that local with a value that is overwritten unused. This clutters the code and trips static-analysis warnings. They should return the computed value directly, with behaviour unchanged.

In ProcedureFieldGenerator, createRealCallString declares callStr as null, assigns it the result of replacing every $P{...}, $S{...} or ${...} token with "?", then returns it. createParamList builds a new ArrayList only to overwrite it with the result of ReportPatternUtils.searchAllToList run on the query with each "?" rewritten to "${OUT}". The empty list is never used. Both methods can simply return the expression. The regex and the "?"-to-"${OUT}" substitution stay exactly as they are, so the call string and the parameter order do not change.

The same pattern turns up in TopConnectionFactory, DataFetchUtils.getPageSql, DynamicSqlAdapter, SqlFieldGenerator, IbatisFieldGenerator and SynDownFileAction, and I am cleaning those up in the same pass. For SynDownFileAction I need to confirm that the existing service field is the same SynDownReportService instance before using it in place of getInstance(). Any tests should keep producing the same call string and parameter list for queries with mixed tokens and literal "?".